The gallery screen refers to its framework and library classes and methods by short, unclear names, such as a base class `androidx.fragment.a.d_2`, calls like `d()`, `u()` and `a(...)`, and an image loader reached through `c.a.a.e.a(...)`. These do not match the public AndroidX, FileProvider or Glide APIs the screen depends on, so it cannot build against those libraries and is very hard to read or maintain. Every call should use the library's documented class and method names. The gallery grid, the full-screen pager, sharing and ads must behave exactly as they do now.

The gallery fragment builds a thumbnail `GridView` and a full-screen `ViewPager` over one shared list of content URIs, `imageUris`. It reads files from a folder named after the app_name string on external storage, wraps each one in a FileProvider URI, and hands the same list to both adapters. Its share button starts a chooser for the current pager item, and `initAds` loads a banner when a resource string equals "yes". All of that logic is fine. The trouble is that the supertype and every framework call go through names like `d_2`, `a_2`, `d()`, `u()` and overloaded `a(...)`. None of these are members of `androidx.fragment.app.Fragment`, `PagerAdapter`, `ViewPager`, `FileProvider` or Glide. The `@Override` annotations on `a(...)` methods therefore override nothing real. For example, the fragment never supplies `onCreateView`, so the framework would never inflate this layout.

The fix is to map each unclear name to the documented member it must stand for. I use the call site's signature and meaning to decide. The base classes become `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.PagerAdapter`. `d()` becomes `getActivity()` and `u()` becomes `getResources()`. `FileProvider.a(ctx, authority, file)` becomes `getUriForFile`, and `viewPager.a(position, false)` becomes `setCurrentItem(position, false)`.

The overloaded `a` needs the most care. `a(Intent)` is `startActivity` and `a(R.string.app_name)` is `getString`. On the fragment, `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. In the pager adapter there are four overloads, told apart only by their parameters: no-arg `getCount`, `(ViewGroup, int)` `instantiateItem`, `(ViewGroup, int, Object)` `destroyItem`, and `(View, Object)` `isViewFromObject`. The image chain `c.a.a.e.a(ctx).a(uri).a(imageView)` reads as Glide's `with(...).load(...).into(...)`. I'll write it with the fully qualified `com.bumptech.glide.Glide` at both call sites.

I could instead add small shim classes that keep the short names and forward to the real API. That leaves the code as unreadable as before and adds a layer for nothing. I could also switch to `requireContext()` in place of `getActivity()`. That changes null behaviour, because the thumbnail `getView` currently swallows a `NullPointerException` around the Glide call, and this task is about names, not behaviour. So I keep `getActivity()` and leave the control flow, the order in `onCreateView` (ads after `adManager` is created) and the `LinearLayout` casts in the pager as they are. The FileProvider authority is still fetched with a literal integer resource id. That id is worth a separate look, but it is outside this rename.

The same renaming applies to the sibling screens that use these APIs. The database and JSON tattoo fragments need the same `Fragment`, `getActivity()` and `getResources()` changes, including `N()` becoming `onResume()`. They also need their Picasso calls spelled as `Picasso.with(...).load(...)`, `fit()` and `into(...)` with a `RequestCreator`. The splash screen's intro pager adapter and its `ViewPager.OnPageChangeListener` need matching names. In the database fragment the accessor becomes `getMainImage()`, so the `DrawingStep` model probably needs its getter checked to match. Other files that use these libraries still need a look.

Compilation is the first check, because every `@Override` must now bind to a real supertype method. Beyond that, a test should confirm a few things. The fragment's view is inflated through the lifecycle. The pager's `getCount` equals the number of files, which is also the grid size. Tapping grid item n shows the preview with pager item n current. The share button launches a chooser carrying the current item's URI. When the folder is missing, the fragment shows the "No Files Created" toast and still takes the empty branch without crashing.